The tenant home screen is an empty page. It only shows its own layout and has no content. Tenants should get the same tabbed home as landlords and investors: home, messages and "mine". Each tab should show its own page, and the shared messages page should be reused.

Right now TenantActivity extends BaseActivity and returns R.layout.activity_tenant. Its only other code is two empty network callbacks, so nothing is wired up. LandlordActivity and LnvestmentActivity have the same empty shape. All three need the same tab behaviour: a non-scrolling CustomViewPager with one page per child of id_tabs, and the selected state set on the tab that was clicked. Writing that three times would mean copying the code, so I put it in a new abstract BaseTabActivity. It extends BaseActivity, fills in the empty network callbacks, and asks each subclass for createFragments().

TenantActivity then switches to the shared activity_home layout and returns TenantFragment1, LnvestmentFragment2 and TenantFragment3. The middle messages page is reused across roles. The fragment array has to line up with the tab children in order and count. A test should check that tapping each tab shows its matching page and marks only that tab as selected.